GroupManageActivity, the group management screen, no longer compiles against the current project code. The shared HTTP request helper, the group adapter, the tree node types and the base activity's view-binding hook have all changed shape. The screen also calls two request functions, for operating on a group and for saving the group order, that nothing defines any more. The screen needs to build again and behave as before: rename, delete, drag-to-sort with the order saved to the server, and group and device selection. It also must not crash when a group has no child list.

Today the activity is written against older signatures. It overrides inflateViewBinding with a nullable return type. It wires drag sorting through a setter call, setOnItemDragListener. It reads mAdapter.groupNodes as a property. It treats every node's childNode as a non-null list. It calls vmosHttpRequest with a lambda that receives the builder as `it`, as in it.setApiServer and it.setErrorHandler. Its rename/operate path refers to operateGroupApiServer, and the sort path refers to saveGroupSortApiServer, but neither of those names resolves to anything now. Every one of these spots is a compile error against the current supporting code.

The helper vmosHttpRequest now appears to take a generic type parameter and a lambda with the builder as its receiver. So I call setApiServer and setErrorHandler directly inside the block and state the type as BaseResponse. The explicit type is probably needed because the compiler cannot infer it from the receiver lambda. Inside setErrorHandler, `it` still means the error, so `it.message` in the toast still works. For the adapter, the drag listener is now a property, so I assign onItemDragListener, and I read the group list through getGroupNodes(). The base class probably now declares inflateViewBinding as non-null, so the override should return the non-null binding type to match.

For the two missing request functions, I could inline apiService calls inside each setApiServer block. Instead I add two small private suspend functions on the activity with the same names the call sites already use. They delegate to apiService.operateUserPadGroup and apiService.saveGroupSort. This keeps both call sites unchanged and reads the same as before. It needs imports for apiService and BaseResponse. I should still check that those two service methods exist with these request types and return something the helper accepts as BaseResponse.

childNode is now nullable, and that matters at three places. When restoring the preselected devices, I flatten with mapNotNull, so a group without a child list is skipped instead of breaking the flatten. When the group selector is toggled, I iterate with a safe call, so a null list just means no children to update. In the delete handler the check becomes !isNullOrEmpty(). That means a group whose child list is null is handled like an empty group and deleted immediately, without the confirmation dialog. That matches the comment's intent: confirm only when the group still holds devices.

Behaviour should otherwise be unchanged. Rename errors still dismiss the loading indicator and show the message. Sort-save errors are still ignored, and the locally dragged order stays in place. The code after the sort request still only runs when the response is non-null. Nothing else in the file should need to change. I should still check that the adapter's attachDragHelper and any drag callbacks this activity implements still match the adapter's current listener interface.

A test should cover a few paths. Dragging groups should send the sort request with the adapter's current order. Renaming a group should send the operate request and surface an error as a toast. Toggling a group whose child list is null should not crash. Deleting a group with no children, whether the list is empty or null, should skip the confirmation, and a group with devices should still ask first. Reopening the screen with preselected device ids should mark those devices as selected even when some groups have no child list.